The view binders for our screens are written against a homegrown finder and binder-factory type (from `ui.debounce`, and for one screen `binding.internal`) instead of the Butter Knife ones, so they don't line up with the Butter Knife `Unbinder` they already return. We want every binder, including the sleep month binder, to use Butter Knife's own finder and binder contract, so there is one binding API.

Today the month binder for `SleepMonthFragment` takes a `ui.debounce.ViewFinder` in both `bind` overloads and in the `MonthViewBinder` constructor. That constructor calls straight into `SleepWeekFragment$$ViewBinder.WeekViewBinder`, so the finder type has to match the week binder. Because the week binder is moving to `butterknife.internal.Finder` and `ViewBinder`, the month binder has to move with it or it will stop compiling. Keeping a local adapter between the two finder types would be extra glue for no gain. `Finder` already offers the `findView` and `findRequiredView` calls these binders use.

Only signatures and imports change here. The casts to `SleepMonthFragment` stay. So does the rebinding of `tvDate` after the week constructor runs. Other binders (alarm, discover, feature, custom repeat, sleep day, face detection) need the same swap. I still need to check whether anything else imports `ui.debounce.ViewFinder` or `BinderFactory`. A test should show that a month page still binds `tvDate` and the week fields.